When the leave approval request fails with no response from the server (for example, the device is offline or the connection times out), the approval screen in the task view stays stuck behind its loading indicator. The screen should dismiss the loader and recover cleanly when no server response arrives.

In the Volley error listener, the code decodes error.networkResponse.data as UTF-8 and parses it with the same helpers used for a success response. When Volley fails before any HTTP response exists, such as on a timeout or with no connectivity, networkResponse is null. Dereferencing it then throws a NullPointerException, and the hideLoader call that comes later is probably never reached, so the progress dialog stays up. I'm adding an early check: if networkResponse is null, call GeneralFunctions.hideLoader(progressDialog) and return before any decoding. I'm keeping this minimal rather than showing a new message, because other error handling probably lives further down the listener and still needs a look.

Separately, a RequestQueue is created near the top of the method and, as far as I can tell, never used. Creating an extra queue starts threads for nothing, so I'm dropping it. A test should simulate a VolleyError whose networkResponse is null and assert that no exception is thrown and the loader is dismissed.